Both work-field pickers, in the career agent and in the user profile, plus the list adapter's own copy of earlier selections, each have their own handling of adding and removing choices by id. These copies can drift apart. Selection behaviour should be the same everywhere and should match by id for both adds and removals. Every screen should keep behaving as it does today.

In `ChooseWorkfieldCareerAgent.onRowClicked`, an ADD_CHOICE walks `selectedWorkFields` and appends `choiceData` only when no entry has the same id. A REMOVE_CHOICE is already handed to `BasicUserProfileInfoListAdapter.applyMultipleChoice`. `ChooseWorkfieldUserProfileActivity` has the same hand-written add loop, and the adapter removes from `previouslySelectedChoices` with its own reverse loop. I'll route both click types through `applyMultipleChoice`, and the adapter's removal too, so one helper owns the id matching. Keeping the loops and only fixing comments would leave the duplication in place.

This is safe only if `applyMultipleChoice` handles ADD_CHOICE by id and ignores a duplicate id. I still need to confirm that in its body. The same goes for removal: it must drop every entry with that id, not just the first. Save enabling stays as it is, active for 1 to 3 picks here with adding uncapped. Tests should cover three cases: a second ADD for the same id through a different Datum instance leaves the size unchanged, a REMOVE through a different instance removes the entry, and the caller's list is untouched after an adapter removal.